When a sound-ring bolt hits a target, no warden sonic boom sound is heard, even though the hit is meant to play one. The sound ID used is probably wrong, so the impact is silent apart from the particles and music phrase. The bolt hit should play the real warden sonic boom sound.

In SoundRing's bolt-hit handling, the code plays a Megalovania phrase, puts sculk_charge_pop particles at the hit point through Vfx.dot, and then calls Vfx.play with "minecraft:entity.warden_sonic_boom", at a volume of 0.7 times scale and a pitch of 1.6. Vanilla names this event with dot-separated parts, "entity.warden.sonic_boom". The underscore form probably matches no registered sound, so nothing plays. How Vfx.play handles an unknown ID needs a look, since it may fail quietly rather than warn.

The fix is to use the correct ID. I don't want to switch to a different sound or add a fallback, because the volume and pitch were clearly tuned for the sonic boom. I'll search the other Vfx.play calls for the same underscore mistake, or any other ID that isn't registered. A good test resolves every sound ID string against the sound registry, so the hit sound is checked to exist, and not just that the call ran.